The member presenter builds all eight of its network calls (member card data, member card order, member validation, buy-upgrade data, buy-upgrade order, pre-pay, submit order, validation code) with chains like `.b(Schedulers.e())`, `.c(Schedulers.d())`, `.a(AndroidSchedulers.b())` and `.a(new Subscriber…)`. These names do not read as RxJava operators, so the code is very hard to review and probably does not match the rx API the project builds against. Each chain should use the real RxJava 1 operator names. The threading and callback behaviour must stay exactly the same.

Every request method in this presenter follows the same pattern. It takes the observable from `RetrofitManager.getInstance().getApiService()`, applies two scheduler calls named `b` and one named `c`, then an `a` that takes an empty `Action1`. After that comes an `a` that takes `AndroidSchedulers.b()`, and a final `a` that takes an anonymous `Subscriber` and returns what gets stored in `subscription`. The same name `a` stands for three different operations, told apart only by argument type. `Schedulers.e()`, `Schedulers.d()` and `AndroidSchedulers.b()` are just as unclear. I can't reason about which thread anything runs on without guessing, and these names probably don't resolve against the rx library the other presenters use.

The sibling presenters (`MemberUpgradePresenter`, `ChargePresenter`, `SettlePresenter`) are being moved to the same vocabulary in parallel. I use the mapping their chains follow. The first two scheduler calls become `subscribeOn(Schedulers.io())` and then `subscribeOn(Schedulers.computation())`. The third becomes `unsubscribeOn(Schedulers.computation())`. The `Action1` step becomes `doOnNext`. The main-thread step becomes `observeOn(AndroidSchedulers.mainThread())`, and the last call becomes `subscribe`. This presenter already refers to `Schedulers`, `Action1`, `Subscriber` and `AndroidSchedulers` by simple name. Still, I want to confirm its imports point at the `rx` packages. The sibling files need those imports added and their `f.j` field retyped to `Subscription`, and here the `subscription` field's type needs a look for the same reason.

I keep this strictly a rename. The code invites other cleanups: the empty `doOnNext` blocks could go, and the repeated scheduler boilerplate could move into a shared transformer. I'm not doing either now. Eight chains in this file and more across the sibling presenters all change together. A pure rename is easy to check line by line against the old calls, and a behaviour change mixed in would hide in that noise. The `Subscriber` bodies also stay untouched. Their comments about which branch closes the progress dialog are tied to careful choices: `onCompleted` stays empty in the order, pre-pay and submit-order flows, and other flows return early when `view` is null. None of that should move.

The main risk is getting the overload mapping wrong. An `a(...)` taking a scheduler is `observeOn`, one taking an `Action1` is `doOnNext`, and one taking a `Subscriber` is `subscribe`. Swapping `subscribeOn` and `unsubscribeOn` would still compile but change where the upstream work or the teardown runs. I also have to keep the two `subscribeOn` calls in their current order, io first and then computation. Reordering them could change which scheduler actually runs the network call. Generic parameters must carry over unchanged: `BaseResultData<MemberCardResult>`, `<BuyUpgradeResult>`, `<PayOrder>`, `<PreCode>`, `<CheckBenefitResult>`, and the raw `BaseResultData`. Otherwise the `Subscriber` signatures won't line up.

Further files also change. Any other presenter or helper still using the short names needs the same treatment so the project compiles against a single rx API. I'll search for leftover `.b(Schedulers.` and `f.q.a_2` patterns before I'm done.

For tests, the project must compile first. Then, for each of the eight calls, a test should check three things. First, a successful response reaches `onNext` and then `onCompleted` on the main thread. Second, an error reaches `onError`. Third, calling `detachView` unsubscribes the stored `subscription`, so later callbacks see a null `view` and return early. Swapping the Android main-thread scheduler for an immediate one through the rx plugin hooks would make these checks deterministic. The dialog-closing behaviour per branch should be asserted too, so that any accidental edit to the subscriber bodies gets caught.